When a user asks the signing applet to put the visible signature on a page the PDF does not have, the error says the signature reason or field is duplicated. That misleads the user. The applet should say that the chosen page is invalid, and keep the duplicate-reason message for real duplicates.

Right now the signing flow catches IllegalArgumentException and always shows vista.ERROR_RAZON_DUPLICADA. iText throws that same exception type in more than one case. A repeated signature field (the reason) is one. A page number that does not exist in the document is another, and its message contains "Invalid page number". So a bad page choice gets reported as a duplicate reason. I don't want to split this by exception type, because both cases share it. I also don't want to check the page count before signing inside this catch. Checking the exception message is the smallest fix and keeps both user messages.

The message may be null, so I run it through String.valueOf before calling contains. A null message then falls back to the duplicate-reason text. vista needs a new ERROR_PAGINA_INVALIDA text, and I still need to check whether that constant exists. A test should sign on an out-of-range page and expect the page error, and sign with a repeated reason and still expect ERROR_RAZON_DUPLICADA.